The arrive-remind save service says it rejects a missing skuId: its error message names the 单品ID/skuId. In practice it never does. A request with a commodityId but a blank skuId passes validation and saves an incomplete reminder. Blank skuId should be rejected.

In the validation method of LmSaveArriveRemindAbilityServiceImpl, the block that throws "入参[skuId]单品ID不能为空" actually tests reqBO.getCommodityId() with StringUtils.isBlank. That is a copy-paste of the commodityId check just before it. It can never fire on its own, because a blank commodityId has already been rejected by the earlier check. So a blank or null skuId slips through. The fix is to make that condition test reqBO.getSkuId(), which matches the error code and message already in place. I also want the Javadoc's list of required fields to include skuId, so it reflects what is enforced.

The needCount behaviour described in the comment (null-only check, zero or negative passes) stays as it is. It is outside this fix. Tests should pin down three cases. A request with a valid commodityId and a blank or whitespace skuId gets the "7777" skuId error. A blank commodityId still gets the commodityId message first. A fully populated request still passes.